The class that holds a View's shared window-insets state is still called dv2. The name says nothing about its purpose, so every place that reads its weak map, casts to it or applies insets providers to it is hard to follow. It should carry a descriptive name that matches the role it plays, and that name should be used consistently everywhere.

In TextSubstitutionElement's update path, the node's w field holds a dv2. When the stored function differs from the new one, the node stores the new function. If w is non-null, it passes w to the function and compares the resulting InsetsProvider with u via s51.h, calling f1() only on a difference. The behaviour is fine; the type name is the problem. A comment in the helpers already calls it Compose's WindowInsetsHolder, so I'm renaming the class to WindowInsetsHolder rather than just adding comments. The local dv2Var also becomes holder.

This is a pure rename. The function identity check, the null guard and the s51.h comparison stay exactly as they are. The rename has to reach every reference: the static weak map w, the casts, the h(View) cache and the g/current return types. It also has to reach the comments that mention dv2. Compiling the project is the main check. A test could confirm that h returns the same holder for the same view, and that swapping the function on a node with a holder calls f1() only when the provider differs.